At startup the app cancels a leftover alarm notification using the bare literal 9001. If the alarm service ever posts under a different id, this cleanup quietly stops working and a stale alarm notification can remain. The startup cleanup should always target exactly the id the alarm service posts under.

In VelvaraApp, the startup path gets the NotificationManager, returns early if it is null, and cancels notification 9001 inside runCatching so a failure never breaks app start. The 9001 is a magic number. It probably duplicates the id that AlarmService uses for its foreground or alarm notification, and nothing ties the two together, so a change on one side would let them drift apart without any warning.

I'll give AlarmService a public NOTIFICATION_ID constant and have it post with that constant. The app's cleanup will cancel by AlarmService.NOTIFICATION_ID instead of the literal, and it keeps the runCatching guard and the null return. I still need to check AlarmService, and any other place that uses 9001, to confirm the value really is the same. A small test should check that the cleanup cancels exactly AlarmService.NOTIFICATION_ID.